When the user swaps the left and right translation languages, the swap handler fetches the fragment's context through an unclear accessor, `G()`, before it saves the new language pair to preferences. That call should use the standard, readable context getter so the code is clear to anyone maintaining it.

In `ExchangeClickListener`'s click handler, the fragment's `leftLanguageCode` and `rightLanguageCode` are exchanged through a temporary. Both values are then saved with `PreferenceUtil.putString2` under "translation_left" and "translation_right", and the context passed in is `fragment.G()`. The name `G()` gives no hint that it returns a context. A reader has to look it up to know what goes to the preferences helper. I'll pass `fragment.getContext()` instead, which is the normal fragment API and states the intent directly. Keeping `G()` and adding a comment would leave the confusion where it is.

Before switching, I still need to check that `G()` really returns the fragment's context and not something else, such as an activity or an application context that also works when detached. `getContext()` may return null when the fragment is detached, and a click normally arrives while it is attached, but I should check how `putString2` handles null. Other callers of `G()` probably need the same rename. A test should confirm that after a swap the stored left and right preference values are exchanged.